The page resource cache in PageResourceBridge can be read and written at the same moment by the WebView's JavaScript callbacks and by other code in the app, such as coroutines. It currently uses plain maps that do not tolerate concurrent access, so it risks crashes or lost entries. The cache should stay consistent under concurrent use.

PageResourceBridge keeps a map from host to a per-host map of event name to resource string. The outer map is a LinkedHashMap, and each inner map comes from mutableMapOf(). Methods exposed to the page, such as onReadPageCacheData, probably run on the WebView's JavaBridge thread rather than the main thread. Other code in the class launches coroutines and uses delay, so the cache is probably also read from another thread. Unsynchronized hash maps touched from more than one thread can throw ConcurrentModificationException or silently drop puts. I switch both levels to ConcurrentHashMap, with inner maps created as ConcurrentHashMap in each getOrPut call.

I prefer this over wrapping every access in synchronized blocks because the accesses are simple get and put calls spread across methods. One edge case: Kotlin's getOrPut on a ConcurrentMap is not atomic, so two threads could each create an inner map for the same host, but putIfAbsent stores only one and both threads get that one back. If that race matters, computeIfAbsent is the tighter choice, and I should weigh it. LinkedHashMap's insertion order is lost, so I need to check whether anything iterates pageResources in order. ConcurrentHashMap rejects null keys and values. Event and resource strings coming from JavaScript should therefore be checked for null. A test should write from several threads at once and confirm that every entry survives without an exception.